The key listeners in the UI package compare keycodes against raw numbers, such as 129, 130 and 29 for Ctrl+A in the password field's select-all handler. These are hard to read and easy to get wrong. They should use libGDX's named key constants so the intent is clear and matches the rest of the UI code.

Right now SelectAllKeyListener.keyDown treats Ctrl as held when Gdx.input.isKeyPressed(129) or isKeyPressed(130) is true. When that holds and the keycode is 29, it calls owner.passwordField.selectAll() and consumes the event. Those numbers are libGDX's Keys.CONTROL_LEFT, Keys.CONTROL_RIGHT and Keys.A, but nothing in the code says so. The only explanation is the comment about Ctrl+A. I'll import com.badlogic.gdx.Input.Keys and use those names. I won't add local constants or a shared helper, because the framework already provides exactly these names.

The values are the same, so behaviour must not change. Both Ctrl keys still count, only A triggers the select, and every other key still falls through. The same cleanup goes into the other listeners: ChatEnterListener, the several back-key listeners, the Enter and numpad Enter listeners, GameKeyListener, KeyNavListener2 and KeyNavigationListener. Any comments that only translated the numbers can go. A test should check that Ctrl+A selects all and returns true, and that a plain A or Ctrl plus another key does nothing.